The shared title-bar activity that other screens extend uses vague names that make it harder to read. The public field holding the network-status banner text is just called textView, which says nothing about its role. The wifi banner's click listener takes a parameter named arg0, and the language-switching method stores the saved setting in a local called sta. We want descriptive names here, in line with the naming cleanup in the popups, utilities and other activities, so that newcomers can follow the base class. Behaviour must not change.

The base activity finds the banner's TextView by R.id.wifi_tv and keeps it in a public field named textView next to wifi_rl, the RelativeLayout that holds it. The network check writes no_network_please_connect into that field when the ConnectivityManager is null. It writes network_cannot_work when there is no active network or the active one is not connected, and then shows wifi_rl. Otherwise it hides wifi_rl. The banner's anonymous click listener declares onClick(View arg0) and calls openWifi(). changeAppLanguage reads "LANGUAGE" from SpUtil with a default of "TW" into a local named sta, then maps "CN", "TW" and "en" to a Locale. None of these names hints at what the value is, and textView is the worst because it is a public member that subclasses see.

I want to rename the field to tvWifi. That matches the wifi_tv id and the tv prefix already used by tvTitle. The listener parameter becomes v, the usual name in Android click handlers. The local becomes language, since it holds the saved language code. I am not going to restructure the network check or the locale mapping. The aim is readability with exactly the same behaviour, and mixing logic changes into a rename would make it harder to review. The two "Set textView" comments have to change as well, so they don't point at a name that no longer exists.

The risky part is the field. It is public and this is an abstract base class, so any subclass that reads or sets textView directly will fail to compile after the rename. I probably need to search the whole project for uses of it in activities that extend SimpleTitleActivity, such as EnterAmountActivity, and update them in the same change. The other two renames are local to their methods, so nothing outside depends on them.

There is no new behaviour to test. The build compiling cleanly is the main check that every reference was updated. A quick manual run should still pin down the three cases. With the network off, the banner is visible with the correct message, and tapping it still calls openWifi. With the network on, the banner is hidden. Each stored language value, including the "TW" default, still produces the same locale.